SelectableItemView still backs its image, name and content description with the older PropertyDelegate. Other observable views such as GiftSelectorView and StepViewState are moving to PropertyDelegate2. These three properties should use the same delegate type so all the bindable views behave the same way and the old delegate can eventually be retired.

SelectableItemView is an abstract BaseObservable. Its constructor creates three delegates, imageDelegate, nameDelegate and contentDescriptionDelegate, each as a PropertyDelegate seeded with null. componentLabel stays as StringUtilsKt.empty(), and onItemClicked is untouched. GiftSelectorView and StepViewState are switching their fields to PropertyDelegate2. If this class keeps the old type, the views end up split across two delegate implementations. That split probably also holds up removing PropertyDelegate.

The plan is to change the three field types and their constructor calls to PropertyDelegate2, each still seeded with null. I am not wrapping or adapting the old delegate, because the other views take a direct swap and PropertyDelegate2 already accepts a nullable initial value. One thing still needs a look: the getters and setters that go through these delegates, such as getContentDescription and the probable KProperty table, must call getValue and setValue with the signatures PropertyDelegate2 expects. The subclasses also need checking. A test should confirm that image, name and content description start null and still notify observers when set.